Three problems need fixing in the conference event handling.

First, the TV-box registration check matches organisation ids loosely. An org whose id is only the tail of a listed id, such as 99 against 10099, gets registered as a TV box. It should match whole ids only.

Second, when two video windows swap, the remote stream being moved is started again instead of stopped. Windows are also marked open even when adding the preview failed.

Third, starting a remote preview crashes when the window has no surface view. Such windows should work.

In the login path I build strOrgID as id_org followed by ";" and look for it in the fixed list "10099;10066;177001" with indexOf. That only anchors the right edge. Any id that is a suffix of 10099 or 10066 matches, so 99 or 066 would set ConstValue.isRegistTVbox. The last entry has no trailing semicolon, so 177001 itself never matches. I want whole-token matching, and the simplest way keeps the same string form: put a ";" on both sides of the id and on both sides of the list before calling indexOf. That fixes the suffix case and the last entry together. Splitting into a set would also work, but the wrapped-delimiter form keeps the change in place.

In SwitchVideo, each window's old content is torn down before its new content is added. For a remote video the teardown calls confBusiness.startPreviewVideo and then removeRemotePreview, which looks like a slip. The server is never told to stop the stream, so the moved stream keeps running until it starts again. It should call stopPreviewVideo with the account, the device id and the context already held for that window (context1 and context2), not the preview id. After re-adding, each window is marked open unconditionally, even if addLocalPreview or addRemotePreview returned a failure. I'll set open only when ret is 0 or above, so a failed add doesn't leave a window that claims to be open and is later closed against a bad preview id.

In startRemotePreview, the debug log calls vc.getSurfaceView().getId() directly. A container built around a plain layout with no surface view throws a null pointer exception on that line. This happens before the id_preview check, so the preview never completes. Logging 0 when the surface view is null removes the crash without changing any real behaviour.

Tests should pin down the following. Swapping a remote window with another fires onStopPreviewVideo exactly once, for the moved remote account, and both windows stay open afterwards. startRemotePreview on a bare container with only a FrameLayout returns 0. The synced-layout closing in VideoManager changes alongside this, and the test covers it too: only the synced device stays open and the local video closes. The org-id matching is harder to reach from the UI. If it is convenient, I'd like a check that a suffix id does not set the TV-box flag, while 177001 does.